The photo-load listener in the FHWA element photo presenter still hands its media as a MutableList. Other photo presenters hand out a read-only List. The signatures should match across presenters so the shared photo interface compiles. Listeners should also be unable to change the media they receive.

In FhwaElementPhotoFragmentPresenter, addOnPhotoLoadListener takes a listener whose last parameter is MutableList<AtomMediaBase>. The sibling presenters are being aligned on List<AtomMediaBase>: AssetInfoFragmentPresenter, WorkAssetPhotoFragmentPresenter, InfoFragmentPresenter and FileListFragmentPresenter. The override here probably has to match the shared interface declaration, so leaving it mutable would break the override. A MutableList parameter also invites listeners to mutate what should be a snapshot. I'm narrowing the type rather than copying into a new list. The publisher's emitted list remains a subtype of List, so the subscribe body shouldn't need changes. Permission evaluation per emission stays as it is.

Callers that register a lambda and mutate the list would stop compiling, so I still need to check those. The interface itself probably changes alongside this. Tests should confirm listeners receive the medias list with the current readOnly-derived flags on each emission.